The TTL cache's accessor for its current keys is misspelled "ketSet", and the album tests, the cache's own tests and other callers all have to repeat the typo. Rename it to the conventional `keySet` so callers can find it and read it naturally. A few other misspellings and leftover casts around the app should be tidied up too. Behaviour must not change.

TTLCache exposes a synchronized method that returns a new LinkedHashSet copy of its entries' keys, oldest first, but it is spelled ketSet. The album tests call it on the image cache from SystemManager's cache system in several places. They use it to check that the three photos are cached after a relaunch, that save and restore leave only the empty key and photo-1, and that an entry given a short lifetime survives while the activity is paused and is reaped after resume. TTLCacheTest uses it the same way. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo alive in the public surface. That means every caller has to move in the same change or the build breaks. I should search the project for any other uses of ketSet beyond these tests.

The return semantics stay exactly as they are: a copy, in insertion order. Assertions that compare against ordered key lists, and the idleUntil polling that waits for the key to disappear, should pass unchanged after the rename. Alongside this I am fixing nearby naming slips: showSliderProgess, the headerTileColor parameter, the single-letter Activity and secret variables, a self-assignment of sliderText, and casts that are probably redundant. None of these should alter behaviour.